The icon lookup in TaskHandler mixes in logic that belongs only to the recent apps panel. Any kind it does not list falls through to a branch that assumes a RecentAppsPanel owner and an AppComponent payload. The lookup should stop carrying that panel logic and return no icon for kinds it does not handle, rather than risk a failing cast.

Today the switch that builds icons has two panel-specific arms. Case 5 casts the owner to RecentAppsPanel and resizes the ActionSource payload's icon to the panel's square iconSize. The default arm casts the owner the same way and the payload to AppComponent. It loads the package icon through AppInfoLoader.loadIcon with "menu_recent_icons" and resizes it, or returns null if loading fails. The default arm is the problem: every kind not listed lands there and is force-cast, so a new or wrong kind fails at runtime instead of just yielding no icon.

Guarding those casts with instanceof checks would keep panel logic tangled in a general dispatcher. I'd rather drop both arms and return null after the switch. The panel's icon kinds then live in a separate holder, TaskHandlerOrphanBranches, named in a comment. The matching panel case in TaggedRunnable (kind 11, removeView) is being dropped along the same lines. I still need to confirm that nothing builds a TaskHandler icon provider with kind 5 or an unlisted kind and expects a panel icon. A test should check that an unlisted kind returns null without a cast, and that the remaining cases, such as the decoded drawable path, behave as before.